The registration form mishandles two ordinary choices. First, a clinic picture picked from a cloud-backed gallery has no local file path. The form still tries to use it, and it should simply not take such a picture: the image field stays empty and the lookup is cleaned up. Second, in the specialty picker, a checkbox on a scrolled, reused row can show the tick of the row it was used for before. This misleads the user, and the list of specialties sent back can be wrong. Each row should show its own selection.

In `onActivityResult` the form queries the content resolver for `MediaStore.Images.Media.DATA` and reads the string at that column. It passes the value straight to `getFileName` and then, for request code 1, stores it as `picturePath` and shows the name in `reg_clinic_image`. A photo held only in the cloud comes back with a null DATA value. So `getFileName` gets null, which probably fails. Even if it did not, the form would keep a path it cannot send. I will skip the name lookup when the path is null and only take the picture when the path is present. The `cursor.close()` call stays before that branch, so the cursor is closed either way. I prefer this over showing a placeholder, because a picture that cannot be uploaded should not look as if it was chosen.

In the `Specialties` adapter, `getView` finds the `special_checkBox` and attaches a click listener, but it never sets the box's checked state. A recycled row therefore keeps whatever tick it had for its earlier position. The selection lives in `send_arry` as strings of position+1. The fix is to set the box from `send_arry.contains(String.valueOf(position+1))` before the listener is attached. I want it derived from `send_arry` rather than from a separate per-view flag, so that the displayed state and the returned list cannot drift apart.

Separately, the time field now clears focus as soon as it gains it, instead of only inside `onTimeSet`. This matches the other time fields, so a dismissed dialog no longer leaves the field stuck with focus.

For tests, I extend the existing registration flow with a `RoboCursor` that has a single DATA column holding null, registered for a made-up content URI. I focus `reg_clinic_image` to start the picker and feed back `RESULT_OK` with that URI. The test asserts the field text is still empty and the cursor is closed. For the picker, I open `Specialties` from the form's started intent and tick row 0. Then I ask the adapter for position 5 while handing it row 0's view to reuse. The returned checkbox must be unchecked. Clicking it and pressing done must give a `special_array` of exactly "1" and "6", which shows the reused box both displays and records the right position.